The home screen has several problems with web tabs. While a web tab is showing, it swallows every key press, including volume and menu keys, and treats each one as "go back in the page". If the first tab is a web tab, the back key and the reload and close controls do not act as they should until the user switches tabs. Resetting to the first tab has the same issue. The home screen can also crash when the modules finish loading after the activity has saved its state. Only the back key should navigate the web page, the first tab's state should be correct from the start, and module loading should not crash.

In `onKeyDown`, the only test is `currentLinkType == 3`. Any key that arrives while a web tab is current is cast to `WebFragment` and sent to `goBack()`, and the activity never sees it. Volume, media and menu keys all become page-back presses. The comment above the check says this outright. I will add `keyCode == KeyEvent.KEYCODE_BACK` to the condition so that every other key goes through the normal path.

That check only helps if `currentLinkType` is right. The module setup loop builds a fragment for each suit: `HomeFragment` or `ExtraFragment` for link type 1, `ListFragment` for 2, `WebFragment` for 3. When `i == 0` it shows the first fragment, but it never records that module's link type. `currentLinkType`, and with it `reloadLayout` and `closeButton`, probably keep whatever value they had, which likely is only set when a tab is clicked. If the first module is a web page, the back key never reaches `goBack()` and the reload and close controls are hidden. If an earlier value is left over, the opposite can happen. In the `i == 0` branch I will set `currentLinkType` from `suit.getLinkType()` and set both views to VISIBLE when it is 3 and GONE otherwise. This matches the comment saying the visible fragment and `currentIndex` both start at 0.

The reset loop over `tabIcons` restyles the first tab at index 0, but it leaves `currentIndex` and `currentLinkType` alone. After the reset, the key handler and the visibility of the two controls can still point at the tab that was current before. At `i == 0` I will set `currentIndex = 0`, take `currentLinkType` from `modules.get(0)`, and apply the same visibility rule. This assumes `modules` has at least one entry whenever `tabIcons` does. That is probably true, because both are built from the same module list, but I need to check it so the `get(0)` cannot throw.

The crash comes from the fragment transactions in the setup code. This code runs when the module list arrives, which is probably an asynchronous callback. If it lands after `onSaveInstanceState`, `commit()` throws an `IllegalStateException`. I am switching every add, show and hide in that block to `commitAllowingStateLoss()`. The other option, deferring setup until the activity resumes, would mean restructuring the flow. The only cost of allowing state loss here is that a freshly built tab set may not survive process recreation, and it is rebuilt from the server data anyway. `commitAllowingStateLoss()` schedules the transaction just as `commit()` does. So the existing point still holds: `listFragment.link` and `webFragment.link` are set before the fragment runs its lifecycle. I will adjust that comment so it no longer names `commit()`.

I am not changing the `currentLinkType == 3` cast inside the try block. I am also leaving the last-one-wins assignment of `AppConfig.moduleId` alone.

Tests should cover these cases. With a web module first, pressing back right after load calls `goBack()` and both controls are visible. With a non-web module first, they are hidden. A volume key on a web tab is not consumed by the activity. After switching to a web tab and then resetting, `currentIndex` is 0 and `currentLinkType` matches module 0. Delivering the module list after the activity has been stopped does not crash.